In the user init flow fragment's data binding class, the change handler for the boolean observable in slot 0 is named for a "flow status" value. That field actually tracks whether paying is enabled, so the name misleads anyone reading or debugging binding updates. Rename it so it matches what it watches.

In FragmentUserInitFlowBinding, onFieldChange dispatches on localFieldId. Case 0 casts the object to ObservableBoolean and hands it to onChangeFlowStatus, whose parameter is also called FlowStatus. Case 1 goes to onChangeAuthState with an ObservableField<String>. The ObservableBoolean in slot 0 is the pay-enabled flag, so the handler should be onChangePayEnabled and its parameter PayEnabled. This is a pure rename: the cast, the slot index, the inner switch on fieldId and its synchronized dirty-flag update all stay as they are.

Because onChangeFlowStatus is private, the only caller I need to update is the case-0 branch in onFieldChange. I still need to check other references to the old name: comments, the dirty-flag notes, and whatever registers the observable for slot 0. The layout variable's own naming also needs a look, because the binding should stay consistent with it. No behaviour changes, so a test should pin down only that changing the pay-enabled observable still marks the binding dirty and triggers a rebind.